The ghost class no longer lines up with the rest of the game. The shared game object, game thread, sprite sheet and rectangle classes have moved to new names for the animation flag, the power/timer state, the overlap test and the frame lookup, but the ghost still uses the old ones, so the build fails. The ghost should use the current names while keeping exactly the same movement, collision and drawing behaviour, so the game builds and plays as before.

Right now the ghost sets `animating` in its constructor and checks `GameThread.powerMode` in three places: the wander-direction choice, the player-contact handling and the per-draw movement. It tests contact with `r.intersects` on a 12x12 box centred on each screen position, and it draws through `sprites.getFrame` with `SpriteSheet.ROW_B` or `ROW_A`. The base object now declares `animation`, `dir`, `frame`, `offset`, `progress` and the position fields. `Player` already writes `GameThread.timerReady` where `powerMode` used to be, and draws with `owner.getImage(SpriteSheet.playerFrames, …)` and `deadFrames`. So this class is just the one left behind.

This is a pure rename. `powerMode` becomes `timerReady` with the same truth sense: the player clears it on eating goop, as it used to clear `powerMode`, so every comparison stays exactly as written. `intersects` becomes `overlaps` with the same four arguments and the same negation plus negative-coordinate guard. For the images I follow the mapping `Player` already uses, ROW_B to `deadFrames` and ROW_A to `playerFrames`. The ghost's branch on `gameOver` looks inverted compared with the player's, since the ghost takes `deadFrames` when the game is not over. I won't reinterpret it here, because this change is only about names. I still need to check that `owner` is reachable from this class and that `overlaps` on `Rect` takes (x, y, w, h).

Other places may still use old names, such as a dead-frame draw elsewhere or `altCommands`-style flags. A compile of the whole project will surface them. The base class now has a `checkCollision` hook, and the ghost's collision method probably needs to match that signature, which is worth confirming. A test should pin down several things. A ghost touching the player with `timerReady` set still sets `effectTimer` to 1 and costs a life. With it cleared, the ghost is handled as before. Ghosts still cross a tile in four draws while `timerReady` is true.